Restoring a library from backup reports success even when books did not come back. If the server answers a book or thumbnail request with an error page, such as not found, that page is saved as the EPUB or the cover image, and the restore still ends as completed. The genre of restored books is also lost, and several network and file streams stay open, especially when something fails partway. A restore should only say it completed when every book really was restored, error answers should never be stored as content, and genre should come back with the other metadata.

Today `doInBackground` parses the backup XML, walks the list of `MetaDataFile` entries and returns true unless an exception escapes to its outer catch. The per-book work happens in helper methods that catch their own exceptions and only print them. So a book whose download or unzip fails leaves nothing behind in the task's result, and the method still returns true. The caller probably treats that as a completed restore, which is the misleading report.

The worst source of failures is that `downloadeBook` and `downloadImage` never look at the HTTP status. A 404 body is streamed into `<bookID>.epub` or into the thumbnail file as if it were real content. For the book, `UnzipUtil` or `EpubReader` then fails on the HTML, the exception is swallowed, and the restore is still counted as done. I want both methods to reject any status outside the 2xx range before opening the entity, by throwing an `IOException` that includes the status line. That way an error answer follows the same path as any other failure, and no file is created from it, because the output stream is opened only after the check.

For reporting, I am adding a `boolean isBookFailed` field, set in the catch of `downloadeBook` and in the catch of the other per-book method that currently only prints. `doInBackground` returns `!isBookFailed` instead of true. I prefer this to letting the first exception escape, because one bad book should not stop the rest of the library from being restored. The user just must not be told the restore completed. A thumbnail failure in `downloadImage` does not set the flag. A missing cover is cosmetic, and I do not want it to turn a good restore into a failed one.

Genre is a plain bug. Every other branch in `endElement` compares `qName`, but the Genre branch compares `localName`. With a parser that is not namespace-aware, `localName` is probably empty, so Genre never matches. Switching it to `qName` makes it consistent with the other fields.

The stream handling needs tightening along the same paths. The backup XML stream is closed only after a successful parse, so I move `parse` into a try and close the stream in a finally. In `downloadeBook` I hoist `fos` out of the try so the catch can close it if the copy or a later step throws. I also close the response stream after copying, and I keep the `FileInputStream` given to `readEpub` in a variable so it can be closed. Calling `fos.close()` a second time in the catch after the normal close is harmless. `downloadImage` gets the same treatment: `fos` starts as null, the catch closes it, and the input is closed after the loop. Its normal close in the following try stays as it is. The list task that parses server XML is being brought into line as well, so that a parse failure counts as an error and its stream is always closed.

Tests should cover these cases. A backup whose book URL returns 404 should make the task return false and leave no `.epub` for that ID. A 404 thumbnail should write no image and should not by itself fail the restore. A backup with a Genre element should set genre on the restored metadata. Malformed backup XML should return false with the input stream closed. One good book and one failing book should still restore the good one while reporting failure.